The comment on the notebook selection model's first-selection flag is wrong. It says the first selection call is swallowed and leaves the selection unchanged, but that call actually applies the selection, just without telling the server. The documentation should say what really happens so nobody "fixes" the code to match it.

In setSelectedIndex, when fFirst is still true, the else branch sets fFirst to false and calls setSelectedIndex2(index). So the first selection does change the selected index. It just skips the path that notifies the server. A short inline comment there already says this: the first selection comes from adding the first tab and is applied without an event. The Javadoc on fFirst says the opposite, that the call is swallowed without changing the selection. The two comments contradict each other, and the field's comment is the one that is wrong.

I could change the behaviour to match the Javadoc, but the notebook has to show its first tab when that tab is added. So the code is right and the text is wrong. I will rewrite the fFirst Javadoc to say the first call comes from adding the first tab and is applied without notifying the server. With that in place, the inline comment in the else branch only repeats it, so I will drop it. Behaviour stays the same. The notebook test should still check that the first tab shows without a "tabChanged" going to the server, and that later tab choices do send it.